The composition local that holds the app's colour palette is named AppShapes, though it carries SelnoRiaColors and not shapes. One Kotlin file even imports it under an alias just to read sensibly. Give it a name that matches what it provides, so readers of theme code aren't misled.

Today AppTheme declares a static Y0 field called AppShapes, built from GroupedLambda(6). WrapWithTheme provides a SelnoRiaColors value through it, picked from LightColors or DarkColors. Every reader then casts the result back to SelnoRiaColors to get brand, card, cream or brandStrong. These readers are the Section, StatCard and chart composables, the screens, the leave and advance cards, WidgetHelpers, LocalSGColors, and the Java-side composer.k calls. Nothing about shapes passes through it, so the name is simply wrong. One file already works around this with "AppShapes as LocalAppColors".

I will rename the field to LocalAppColors. That follows the usual Local* convention and matches the alias already in use, so the aliased import becomes a plain import. This is a pure rename. The initializer, the provided value and the e_2.a call stay as they are, so behaviour shouldn't change. Every reference has to move with it, including the KDoc in LocalSGColors and any files I haven't touched yet. A compile of the whole project is the real check. A quick UI test could confirm that card and brand colours still resolve in both light and dark themes.